The product barcode list is still drawn by the old standalone barcode-list screen code, which is being retired in favour of the app's shared composable helpers. Slots 2 and 3 of the list section both render the same list, even though they should be distinct views. Both slots need to come from the shared helpers so that nothing depends on the old code.

Today `ListSectionContent` handles slots 2 and 3 the same way. Each calls `BarcodeListKt.BarcodeList` with `list`, `onPrimary`, `onSecondary` and the composer, passing `ChangedFlags.update(changedFlags | 0x1)`. Elsewhere, the barcode composables are moving into `AppComposablesKt`. The screen lambda stops importing `screens.BarcodeList` and the barcode edit forms. `DismissibleItemContent` switches `BarcodeItem` over to `AppComposablesKt`. If this class keeps pointing at `BarcodeListKt`, it holds on to code that is going away, so the `screens.BarcodeListKt` import has to go as well.

I'll send slot 2 to the shared helper's barcode content and slot 3 to its barcode list. This keeps the two slots separate instead of aliasing them again. I keep the argument order and the `| 0x1` flag update unchanged, so recomposition behaves as before. I still need to check that the new helpers take exactly (list, onPrimary, onSecondary, composer, flags). The restart block for `BarcodeItem` (kind 21) also needs to exist so that item recomposes. A test should check that each slot renders its own barcode view with the same callbacks, and that nothing references `screens.BarcodeListKt` any more.